Several test classes each carry their own copy of the same setup. That means creating a fresh signed-in account, or digging the sign-in form's binding out of a LoginActivity's content view. The copies have already drifted: one signup waits for the device to go idle, another uses a random UUID address. I want one shared version that every test uses, so fixing or changing it happens in one place.

Right now LoginTest builds the ActivityLoginBinding inline with ActivityLoginBinding.bind on the first child of android.R.id.content. It does this in signIn and again in the Facebook/Google button test, and MainActivityTest repeats the same expression in two tests. TasbihTest has a package-visible signUp that creates a user with a UUID address and "secret12" and returns the uid. PrayerTimesTest has a private signUp with a nanoTime address that also calls Device.idle() before reading the current user. I'll put a static signUp and a static form(LoginActivity) helper in LoginTest, since login is where these naturally belong. The other test classes will call LoginTest.signUp() and LoginTest.form(login), and I'll delete their copies along with the imports that become unused.

The edge case is the Device.idle() that PrayerTimesTest had. The shared signUp follows the TasbihTest version and reads getCurrentUser() right after createUserWithEmailAndPassword, with no idle call. That only works if the test Firebase stub sets the current user synchronously. That probably holds, because the Tasbih test already relies on it, but I should still check it for the PrayerTimes tests. The existing tests that write records under the uid and open namaz history are what pin this down.